The deep link filter has no test for app links it does not recognise. A link such as a promo URI on the app's own scheme should simply close the filter screen instead of leaving it stuck or routing somewhere odd. Add a regression test that locks in this behaviour.

The existing tests in DeepLinkFilterActivityTest cover links that DeepLinkFilterActivity knows how to handle. One case checks that an http link is forwarded to EntranceActivity with its data kept intact. What is missing is a link the filter cannot classify. A signed-in reader opening "privelor://promo" should not see the filter screen linger. The filter should end itself, probably without starting any other activity. I am assuming the activity already finishes on unknown links. If it does not, the test will show that, and the activity will need a change.

I log in with DetailActivityTest.logInAsReader(api) so a logged-out redirect cannot be what makes the activity finish. I build the activity with an ACTION_VIEW intent carrying the unknown URI, then assert isFinishing(), which needs a new assertTrue import. I check the finishing state rather than a next-started intent because it expresses "closes" directly. A follow-up could also assert that nothing else was launched.